The medicine, surgery, diagnosis and radiology record classes are hard to read and awkward to use. Each JSON key sits in an annotation with the unclear name `c_2`, and every date field and accessor uses a type with the equally unclear name `f_2`. Anyone reading these models or calling their getters and setters has no clear idea what they are dealing with. The models should use the standard Gson key annotation and ThreeTen `LocalDateTime` for dates, so the code is self-explanatory and callers get an ordinary date-time type. The JSON field names and the default ids must not change.

Right now `Medicine` and its sibling records mark each field with `@c_2("...")`, which carries the wire key such as "medicine_id", "hn", "an", "tname" or "lastdate". The three date fields, `medicineAt`, `treatmentAt` and `lastDate`, are typed `f_2` from package `y8`. Their getters and setters expose that type to callers. Both names are unclear. From how it is used, `c_2` plainly acts as a serialized-name annotation, and `f_2` acts as a local date-time. So the problem is readability and type clarity rather than behaviour. Nobody can tell what a caller receives from `getMedicineAt()`.

I will switch the imports to `com.google.gson.annotations.SerializedName` and `org.threeten.bp.LocalDateTime`. I will keep every key string exactly as it is, including the inconsistent ones like "medTypeCode", "ename" and the "radius" keys in `Radiology`, because those match the payload. I considered adding an alias or wrapper type that keeps `f_2` and only documents it, but that leaves the confusion in every signature. The same replacement has to happen in `Surgery`, `Diagnosis` and `Radiology` so the model package stays uniform. In `Diagnosis` the class comment names the date type and needs updating to match.

The types of the public getters and setters change, so every caller that reads or sets these dates probably needs updating too. That still needs a look across the project. A more serious point is that Gson does not know how to read a ThreeTen `LocalDateTime` by itself. Whatever builds the Gson instance probably needs a type adapter for it, and the adapter must accept the date format the server actually sends. If it is missing, deserialization will fail or leave the dates null. I leave alone the odd `apmType` parameter name, the empty-string default in the constructor and the lack of any ordering between `medicineAt` and `treatmentAt`. They are out of scope.

A test should deserialize a sample JSON object for each record using the project's configured Gson. It should check that string fields land under their exact keys, for example "tname" into `thaiName` and "radius_id" into `radiologyId`. It should check that each date key parses into the expected `LocalDateTime` value. It should also check that absent dates stay null, and that a freshly constructed `Medicine` still returns "" from `getMedicineId()`. A round trip through serialization should reproduce the same keys.